The advisory info pages still build their bullet items with the old OakBulletConfig argument names (text, bulletIconTint) and will not compile against the renamed Oak UI component API. The monthly-saving bullets should keep their orange look. The interest info page also needs a section that the page can fill with its own rows, the way the checklist page works today.

Right now monthlySavingItems builds each OakBulletItem from three pension monthly-saving strings. It passes text and bulletIconTint to OakBulletConfig. The Oak components now take bulletText and bulletColor, so I rename both arguments. The values stay the same: the converted string resource and R.color.bullet_icon_orange. That keeps the orange bullets and the order of the three items. Other renames reach the navigation cards, the action cards and the link items elsewhere, so those call sites need updating in the same pass. The new funds bullet lists should use the same bulletText and bulletColor pair.

For the interest page I add an empty Section subclass next to these item lists and let the page add its own rows. InfoCardChecklistSection follows this pattern, so I mirror it. Building the rows inside the class now would fix content the page is probably still working out. I still need to check where the fragment creates this section for the interest card type. A test should check that monthlySavingItems has three items and that each uses the orange colour.